The class the tests reach into for the screen number and dialog, menu and cheat flags is now called `Game` instead of `GameController2`. The tests still use the old name, so they no longer compile against it. Mission, city, pause, cheat, new-game and landscape tests all need to follow the rename so the suite builds and runs again. What each test checks and does must stay the same.

MissionTest asks the game controller for the current screen in four places: twice while waiting for screen 26 after pressing 49 and moving right, once to decide whether to close a level-up panel when the screen is not 2, and once to expect screen 2 after the soft keys. It also asserts `hasDialog()` around the locked-mission dialog and expects screen 2 after the soft keys. All of these calls go through `GameController2`. That class now goes by `Game`, so the qualifier has to change everywhere it appears. The old name is clearly gone, because the other tests are moving off it too. Leaving an alias behind just for the tests would keep two names for one thing.

The fix is a plain rename of the qualifier. Screen numbers, key sequences, waits and assertions stay exactly as they are, so MissionTest still checks the same flow. Other test files get the same treatment. That includes reflective lookups such as `Phone.get(Game.class, "gameWorld")`, `"selectedIndex"`, `"cheatMessageVisible"`, `"dialog"`, `"dialogX"` and `"dialogY"`. Those lookups depend on the field names staying the same in `Game`, which I probably need to confirm. `GameController` is a different class and its calls, such as `getState()` and `getStartColumn()`, stay untouched. There is no new behaviour to pin down. The check is that the suite compiles and the existing tests pass unchanged against `Game`.